Calling listAll on the Tangerino employee-function web service gives a list whose elements are not really DTOResultFuncaoTangerino objects. So callers that use them as typed results, for example to read getExternalId, fail. The method should return properly typed function results. Looking up a function by an unknown id should fail with a clear invalid-data error instead of sending a meaningless request.

Right now listAll reads the GET response with readJson(result, List.class), a raw List. Jackson fills it with generic maps, yet the method is declared to return List<DTOResultFuncaoTangerino>. Because of erasure this compiles, but any caller that takes an element as DTOResultFuncaoTangerino gets a ClassCastException. The comment admits that getIdTangerino works around this by treating elements as Object and converting each one. I'd rather fix listAll itself than make every caller do that. I'll keep the raw readJson call and pass its output through an ObjectMapper convertValue with a collection type built from the type factory, so the elements come back as real DTOs.

The id lookup also calls getIdTangerino and then sends a GET to the function endpoint with whatever comes back. If no function matches, that value is probably null, and the URL ends up with "null" in it. I'll check with isNull and throw ExceptionInvalidData with a message saying the function was not found. A test should register a function and confirm that listAll contains an element whose getExternalId matches, reading it through the typed getter.